At a shared-device card table, nothing tracks when a player has already looked at their cards, so the peek hint keeps showing after it has served its purpose. The screens also have no way to tell whether players sit on both sides of the table, which they need in order to orient texts for everyone. Players across the table need to be able to read prompts. Two-tap confirmations also need a single, simple way to accept the pending choice.

Today `markHint` only records a key in `hintsSeen`, and only while `guideEnabled` is on. With the guide off, peeking leaves no trace, so the "cartes" peek hint cannot go away. I will make `markHint("cartes")` set a new observable flag, `peekHintDismissed`, before the guide check, so it is set whether or not the guide is enabled. I am also adding a `handsHidden` state. Nothing sets it yet, so I will document that on the declaration to keep it from being read as working behavior. For orientation, `seatRow` already maps a seat to its `Rangee`, falling back to `Rangee.BAS`. Counting the distinct rows over `getPlayers().indices` gives how many sides of the table are occupied. I prefer that to inferring it from `playerCount()`, because the layout from `Table.INSTANCE.places` decides who sits across. The UI can then flip text when the count is 2.

For the second tap of a confirmation, I am adding `confirmAction()` that simply calls `resolvePendingAction(true)`. The existing early return when `pendingAction` is null keeps a stray tap harmless. The composables probably need a look so they read these states and call the new entry point. Tests should check three things. First, `peekHintDismissed` becomes true after `markHint("cartes")` even with the guide disabled, and other keys leave it false. Second, `getTableCount` returns 1 when all players are in the bottom row and 2 when some sit across. Third, `confirmAction` with no pending action changes nothing.